The test helper `open` returns only the started activity. Any test that needs to drive the lifecycle, such as pausing, stopping and destroying the screen, has to rebuild the activity by hand and repeat the connect steps. Tests should be able to open the app once and keep control of its lifecycle.

Today `Start.open` calls Robolectric.buildActivity with an Intent carrying the "address" extra, runs setup(), and returns only get(). The ActivityController is thrown away. Because of that, `destroyingTheActivityStopsThePoll` in MainActivityTest builds its own controller, taps btn_connect by hand and awaits the status line. That duplicates what `connect` already does, only so it can call pause().stop().destroy() afterwards.

I'll add a sibling helper, `launch(address)`, that returns the ActivityController after setup(). `open` becomes `launch(address).get()`, so existing callers behave as before. Changing `open`'s return type would ripple into every caller, so I keep it as is. In the test, `connect` stores the controller in a field, and the destroy test reuses `connect()`. Its Robolectric import goes away. I'll also pull the repeated run-then-assertTrue on `pollThreads()` into a small wait helper. The test should pin down that destroying the launched activity drops the Timer poll threads back to the baseline count.